On the main notes screen, the search box does not find a note written in the editor when the user searches for words from its title. Such notes only turn up when the search matches words from their body. The guide note and imported notes behave differently, because their searchable text already holds the title followed by the body. Users reasonably expect a search for "Groc" to find their "Groceries" note. Every note should be findable by its title or its body, however it was created. Notes that do not match should stay out of the results.

When RichTextEditor saves a note, it fills the bean's fields one by one: the to-do count, the entry content, the HTML, the search text and the empty flag. The search text set through setContentSearch is only builder.toString(), which is the plain text of the body. The title never goes into it. The main screen's search probably matches against this field, so a title like "Groceries" cannot be found unless the same word also appears in the body. The guide note and imported notes store the title first and then the text, which is why they behave differently.

The fix belongs where the field is written, not in the search. I will set the search text to the title, a newline, and then the body text. That matches the layout the other note sources already use, so every note has one searchable form. I could instead widen the search query to also look at the title column. But then the guide and imported notes would hold the title twice, and the meaning of the search field would differ by where a note came from. Writing the field consistently is the smaller and clearer change. The title may be null, so I use getTitle().orEmpty(). A note with no title then gets a leading newline, which should not affect matching. Notes saved before this change keep their old body-only search text until they are saved again. Whether those need migrating still needs a look.

To test this from the user's side, I need the main screen set up in a second test. The first editor test already builds it: the guide and privacy flags are set, free memory is faked, NotesList is built, and the looper is idled. I will pull that into a mainScreen() helper that returns the activity controller. The existing test will create its own NoteDao from NoteDaoTest.ownCalls() and then call the helper. I also want a small listed() helper that collects the texts of the visible rows in the list RecyclerView.

The new test writes two notes through the add button: "Groceries" with "milk and eggs", and "Journey" with "book the train". It sets the title on the fragment's titleView, appends to the body, and leaves the editor. After idling, the list should show both titles and both first lines. Then it clicks the search box and idles the main looper for a second, probably to let the search bar open. It types into the SearchBar's edit text.

The test should check three queries. "Groc" must find only "Groceries", which is a title match and the case that fails today. "train" must find only "Journey", which is a body match. "zebra" must find neither. I filter the listed texts down to the two titles so other rows on the screen do not make the test fragile. I use the query as the assertion message so a failure says which search went wrong. The timeout is 90 seconds because this test opens the editor twice.